The helpers on App that show a message to the user have names that do not say what they do. Some screens call showAlert with a title, a message and a number. Others call Toast with the same kind of arguments, or with a message and a Runnable, or with just a message. When reading a call you cannot tell which form it is or how it differs from the others. I want one consistent set of names, where the name says which form is used, applied across every screen. Users must see exactly the same messages, with the same wording and options, as they do today.

In this activity every user-facing problem goes through App.showAlert(title, message, n). That covers a missing attachment, no uploaded file before submitting, an empty first answer field, and failures when picking, reading or compressing an image or document. It also covers the check that rejects a document when getFileSizeMb(f) is at or above maxFileSizeMb. The titles and texts are Arabic literals and the last argument is 1 or 3. What that integer means is unclear to me from the calls alone. It is probably a style or duration selector. I will pass it through untouched rather than reinterpret it.

The real problem is the naming across the App helpers. HomeFragment calls App.Toast with the same three-part shape, title, text and integer, that this activity passes to showAlert. It also calls Toast with a message plus a Runnable for the session-expiry logout, and with a bare message when the student has no class assigned. So one overloaded name covers quite different behaviours, and a second name covers a shape that overlaps with one of them. A reader cannot tell from a call site what it does.

I will give each form a name that describes its arguments rather than a particular widget. The titled form becomes showTitledMessage. The form with a follow-up action becomes showMessageWithAction, and the plain one becomes showMessage. Here, every showAlert call becomes showTitledMessage with identical arguments. I considered keeping showAlert and Toast as thin aliases or deprecated wrappers. But that leaves the ambiguity in place, because both old names would still be there to reach for. A straight rename makes the compiler flag any caller I miss. I also prefer a name like showTitledMessage to "alert" or "toast" because it does not promise a presentation. Whether the old showAlert and the three-argument Toast did exactly the same thing still needs a look in App before I merge them under one name. If they differ, the integer or the implementation has to keep that difference.

For edge cases, this is meant to change nothing the user sees. Each title string, message string and integer must stay byte-for-byte the same. That includes the trailing space in the image-compression error text and the use of 3 for the missing-file and oversize-file cases versus 1 elsewhere. The control flow around each call is unchanged: the early returns after the upload, empty-answer and file checks stay where they are. So does the inclusive size comparison and its comment about truncating to whole KB.

Beyond this file, App itself needs the renamed declarations. Every other caller of showAlert and of each Toast overload has to move to the matching new name: HomeFragment, and probably other activities and fragments. The comments in HomeFragment that say "shows a toast only" may deserve a second look once the names change. I will leave their wording alone unless the behaviour really differs.

A test should pin down that each renamed helper produces the same visible result as before. That means the same title, text and display option for the titled form, and that the Runnable for the action form still runs, so the logout still happens when the session expires. At minimum, the build must compile with the old names gone, which shows no call site was left behind.